The table definition for diplStudObrana declares its parallel-study column as "paralelniStudijDiplStud", but diplStud names the matching column "paralelniStudij". The defined schema therefore does not match the real database. Rename the column so the schema lines up with the database and the foreign key to diplStud pairs like-named columns.

Right now DiplStudObranaTable adds a CHAR(40) nullable field called "paralelniStudijDiplStud". In fkDiplStudObranaDiplStud it pairs that field with "paralelniStudij" on diplStud, alongside JMBAG, sifVU and sifSmjer. The suffix probably came from naming FK columns after the referenced table. The real column is almost certainly named "paralelniStudij", the same as in diplStud. The related table definitions show the same kind of fix, for example JMBAGStudVU→JMBAG and oznOsobaAllOsobaUstPub→oznOsoba. Any SQL or mapping generated from this definition would point at a column that doesn't exist.

I'll rename the field to "paralelniStudij" and make the key pair reference it on both sides. Type, length and nullability stay as they are. I won't keep the old name and just alias it, because the schema is meant to mirror the database one-to-one. Any code that reads this field by its old name still needs checking. A test should confirm that the table exposes "paralelniStudij" and that the FK pairs it with diplStud.paralelniStudij.